In the group feed fragment, the handler for the sticky event that opens a user's profile casts the event data using the fully qualified name of the profile-opened analytics DTO. That inline package path makes the line long and hard to read. Tidy it up so it reads like the rest of the file, with no change in behaviour.

Right now the sticky-event handler in `GroupBaseFeedFragment` works out the user id from `event.data` in two steps. It first tries a cast to `Pair<String, NavigationSource>` and takes `first`. If that fails, it casts to `com.miretra.android.lwanalytics.profile.UserProfileOpenedEventDto`, written out with its full package, and reads `userId`. The full path is the only thing wrong. It makes that one statement much longer than the code around it, and the rest of the file pulls its types in through imports.

The plain fix is to import `UserProfileOpenedEventDto` next to the other `com.miretra.android` imports and use the simple name in the cast. Nothing else needs to change. The safe cast to `Pair` comes first as before, the hard cast to the DTO is the fallback, and the own-user check against `AppUtils.getCurrentUserId()` is untouched. I need to confirm there is no other class named `UserProfileOpenedEventDto` imported in this file that would clash. No new test is needed because behaviour is identical. Existing coverage of opening a profile from the feed, with either payload type, should still pass.